The view lookups in DeleteActivity, and across the app's other activities, adapters and custom views, cast the result of findViewById by hand. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. We want them removed, with no change in behaviour.

In DeleteActivity, setupToolbar assigns the toolbar field as a cast of findViewById(R.id.toolbar) to Toolbar. Likewise, setupRecyclerView casts findViewById(R.id.delete_recycler_view) to RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The likely cause of the noise is a compileSdk at 26 or later; that still needs a check, because without the generic signature the bare calls will not compile. Dropping the casts keeps the same runtime type, and a wrong view type would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in MainActivity, EditActivity, MemoSearchView and the three adapters' ViewHolders. That covers lookups on the activity, on child views such as searchLayout, and on itemView. Where a call is passed straight to a method instead of assigned, the type cannot be inferred, so any such spot needs a look. No new test is needed beyond a build and a quick launch of each screen.